Two tool tests, the merge test's unlock step and the split-select test, each repeat the same four lines to type a password into the locked-file dialog and confirm it. That steps has to live in the shared test steps so both tests stay in sync and short.

Right now MergeFileActivityTest.unlock and SplitSelectPagesActivityTest each do the same thing inline. They take fragment 0 from getSupportFragmentManager() and cast it to PasswordDialog. They set the text of R.id.edt_password, click R.id.bt_ok, then call Host.settle(). ToolSteps already collects gestures like tap and row lookup, so this belongs there too. It needs imports for EditText, FragmentActivity and PasswordDialog. It takes a FragmentActivity, not a specific activity, because both MergeFileActivity and the split files activity expose the support fragment manager.

I'm keeping the same assumption the tests already make, that the dialog is the first fragment. If a screen ever holds another fragment ahead of it, the cast will fail loudly, and that is acceptable in a test. Once the code moves, the split test no longer needs its EditText import. PasswordDialog and Host may still be used elsewhere in both tests, so I need to check those imports before dropping any. Behaviour stays the same, so the existing assertions, such as btn_split becoming enabled after unlocking, are what pin this down.